The fullscreen image and video launchers in LGUDMPAdView pass bare numbers (2 and 3) as the landing type, and the Utils helpers write the intent extra under a hand-typed "landing_type" string. Both sides should share named definitions so they cannot drift and readers can see what each value means.

Right now fullscreenImage calls Utils.executeActivity with a literal 2 and fullscreenVideo with a literal 3. Utils then puts that integer into the intent under the string "landing_type", and LGUDMPActivity probably reads it back to choose how to render. Nothing ties 2 to "image" or 3 to "video" except memory. A typo in the key or a renumbering on the activity side would quietly send the wrong landing type. I'll use the names the activity side exposes: LGUDMPActivity.LANDING_TYPES.FULLSCREEN_IMAGE and FULLSCREEN_VIDEO for the values, and LGUDMPActivity.LANDING_TYPE for the extra key in both Utils methods that build the intent. That keeps one definition next to the code that consumes it.

The values must stay 2 and 3, and the key must still match whatever the activity reads. I need to confirm those definitions, and whether executeActivity's parameter type still fits if LANDING_TYPES is an enum and not int constants. A useful test starts each fullscreen path. It then asserts that the resulting intent carries the expected landing type under the shared key.